The lesson list crashes the app when the bundled word data is malformed, for example from a typo or a structure mismatch. Today only read errors fall back to no data. Malformed JSON should be handled the same way, logging the problem and returning nothing instead of crashing.

In LessonListViewModel, the local word list is parsed with Gson().fromJson into a List<Word> from a reader, inside a try block. The only catch is for IOException, which prints the stack trace and yields null. A broken or mismatched JSON file makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException). That is a runtime exception and not an IOException, so it escapes the catch and probably crashes wherever the load is called.

I'll add a second catch for JsonParseException that behaves like the IOException branch. I prefer this to catching Exception, which would also swallow programming errors that I'd rather see. Callers already have to deal with null from the IOException path, so no other code should need to change, though the null handling is worth a quick check. A test should feed malformed JSON through the reader and check that the result is null and nothing is thrown. Valid JSON should still parse into the list.